The response parsers name the JSON object they read from the response's "data" field inconsistently: "object" in some, "obj" in others, with "rankingList1" and "obj" for list entries. Readers have to work out each time what these vague names refer to. The local names should say plainly what they hold, and parsing behaviour should stay exactly the same.

In PostLastAddress the parser checks whether "code" equals "200". It then fetches the "data" object into a local named object and copies nine fields from it with optString. That name says nothing. Elsewhere the same value is called obj, and in PostLogisticsMessage the track rows use obj as well, so one name means two different things. I want to rename the "data" object to data everywhere, the per-entry objects to row, and the ranking element to entry. The names then match the JSON they come from. This is a pure rename, and each file can be checked in isolation.

I am keeping the existing behaviour on purpose. If "data" is missing, optJSONObject still returns null and the next read throws. Empty strings for absent keys are also unchanged, and the comments already describe both. Fixing those would change behaviour and belongs in its own change. The only check needed is that the code compiles and that parsing a sample 200 response still fills every field.